The transporter blocks color and size their animation icons through a helper whose names have drifted apart. The same info-button fill is spelled several different ways, and one bar-width name covers both a proportional bar and a blinking bar. This fleet block should use the shared, consistently named color and shape helpers that the other transporter blocks are moving to, with its icons looking the same as before. Its resource pool setup should also keep destroying units when capacity drops, under the pool's current parameter name.

Today the fleet block's icon updaters all go through IconStyle. updateUtilizationColor uses statusColor on whether utilization() is above 0.0. updateUtilizationFill uses utilizationColor. updateBarWidth uses barWidth(numberOfBusy(), numberOfActive(), false, 20) plus barFillColor, and updateButtonFill uses buttonFillColor. The sibling blocks reach for the same concepts under other names: fillColor, barColor, buttonColor, INFO_BUTTON_COLOR. In MoveByTransporter, barWidth even takes an agent, a flag and a width, so one name means a proportional bar in one place and a blink phase in another. I am moving every call site to ShapeColors, where each concept has one name. The status fill becomes statusColor, the utilization ramp loadColor, the busy/active bar proportionalValue, the bar fill activeColorAlt and the button fill highlightColor. I am not adding more IconStyle aliases, because that would keep the drift going.

The arguments to these calls stay as they are. That includes the 20 width and the false flag to proportionalValue, so the geometry should not change. What I need to confirm is that the new helpers return the same colors and widths as the IconStyle members they replace. That matters most for proportionalValue when numberOfActive() is zero, and for loadColor at the 0 and 1 ends of utilization.

In the resource pool setup, destroyExcessUnits becomes destroyUnitsOnEndOfShift, still set to true. The comment above it talks about capacity drops, so I should check that the renamed parameter still means the same thing and update the comment if it does not. A test should check that fleet units are still destroyed when capacity drops. It should also compare the icon fill colors and bar width before and after for idle, partly busy and fully busy fleets.